The deprecated helper in DaemonUtil that turns a service query into explicit intents uses unclear local names: `rsList` for the resolved services and a leading-underscore `_intent` for each built intent. These names read poorly and break the usual Java naming style. Readers want descriptive names so the method is easier to follow, with its behaviour left unchanged.

Right now `queryServiceIntents` asks the PackageManager for services that match the given intent and keeps the result in `rsList`. If that list is non-null and has at least one entry, the method goes through each `ResolveInfo`. For each one it builds a `ComponentName` from the service's package and class name, copies the original intent into `_intent`, then sets the component, the package, and `FLAG_INCLUDE_STOPPED_PACKAGES`, which replaces any flags copied from the original. Each copy goes into a list that the method returns. The naming is the only problem. `rsList` is a cryptic abbreviation, and the leading underscore on `_intent` is not how Java locals are normally named. I'm renaming them to `services` and `serviceIntent`, which say what each one holds.

This is a rename of locals only. The null and size check, the loop, the flag handling and the return stay exactly as they are. Because the variables are private to the method, no callers need to change. No test needs new assertions. Existing behaviour, such as one explicit intent per resolved service and the flags being replaced, should still pass unchanged.